Several image-loading calls in the app reference the image host constants through the fully qualified config class name inline. This includes the personal profile avatar and some list adapters. The inline form makes these lines long and noisy, unlike the rest of the code. The wanted outcome is that these call sites read cleanly, with no change in which URLs are built or how images load.

In PersonalProfileFragment, updateData builds the avatar URL by writing com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HTTP_HOST in full, joins p.getPhoto() to it, and loads the result at 100 by 100 into ivSettingHeader. The fragment already imports other classes from the same config package, such as SharePreManager. So the only reason the qualified name appears is that SystemConfig is not imported. The fix is to import SystemConfig and use the simple name. I keep IMAGE_HTTP_HOST exactly as it is, and the same goes for the 100x100 size and the argument order, so the URL string is identical.

ScoreExchangeAdapter and CardBagAdapter have the same pattern with IMAGE_HOST, so I tidy them the same way, each keeping its own constant. Before relying on the simple name, I should check that no other class called SystemConfig is imported or declared in these files. If one were, the simple name would point to the wrong class. This is a pure readability change, so there is nothing new to test. The existing build and a quick check that the avatar and list images still load is enough.